The Dagger factories for the market use cases, such as DeleteAsksUseCaseFactory, take their MarketApi and NotificationView dependencies as the unclear type or.c_2 instead of the standard javax.inject.Provider. Callers and component code that pass ordinary providers do not match this signature. The factories should accept standard injection providers so they wire up the same way as other Dagger-generated code.

Today DeleteAsksUseCaseFactory stores serviceProvider and appProvider as or.c_2 fields. Both its constructor and its static create method take or.c_2 arguments. That type name is unclear and does not fit the Factory<DeleteAsksUseCase> contract the rest of Dagger expects, where dependencies come in as javax.inject.Provider. I will retype the two fields, the constructor parameters and the create parameters to javax.inject.Provider<MarketApi> and javax.inject.Provider<NotificationView>. The assignment logic and the class declaration stay as they are.

I use the fully qualified name rather than an import so the rest of the file is untouched and nothing can clash with other names there. I am not wrapping or adapting or.c_2, because the sibling factories (DeleteBids, PreviewAsk, PreviewBid, GetAskFilters, GetReturnInfo, MarketBase) get the identical retyping, and the types should match across all of them. Whatever builds these factories probably passes providers through create, so those call sites still need a look. The body of get() is not changing here, but I should confirm it only calls get() on the providers. A compile check on the component, plus a test that create followed by get() returns a DeleteAsksUseCase built from the supplied providers, would pin this down.